Several screens render course summaries, teacher names, enrol dates, appointment and conference descriptions, and the download-link popup as HTML through a call on `ComponentActivity` whose name, `c.F`, is unclear. It is not a documented way to turn markup into styled text. That makes the code hard to read and fragile whenever the AndroidX libraries change. I want these texts to go through the standard, documented AndroidX HTML-to-text path, with the same visible result: tags rendered as formatting, and empty or missing summaries still showing the "no description" text.

Today the course list fragment imports `androidx.activity.ComponentActivity` only to call `ComponentActivity.c.F(text, 0)`. It uses this for the teacher label, the enrol start date, the summary title and details, and the description label that is reset when the description collapses. The same call appears in the course list adapter, the appointment and conference description toggles, and the attachment popup. There, `<u>` tags wrap the link, so the text really is markup. The helper's name says nothing about what it does. Its use with a string and a flag of 0 suggests HTML parsing, but nothing in the code documents that.

I'll replace each call with `HtmlCompat.fromHtml(text, 0)` from `androidx.core.text`. I'll also change the import, since `ComponentActivity` is then no longer needed in these files. `HtmlCompat` is the documented compatibility wrapper for `Html.fromHtml` across API levels, and its mode value 0 is the legacy mode. Passing 0 therefore keeps the flags exactly as they are. I could switch to the named constant, but keeping the literal makes this a pure swap of the call target. I don't want to rewrite the surrounding logic here. The summary null check, the empty-string branch that sets `R.string.no_desc`, and the `Long.parseLong` on the enrol start date all stay as they are. A non-numeric date still jumps to the catch and skips the rest of the binding, as the comment there says.

One thing to watch: the teacher string goes into `fromHtml` before the later null-or-empty check on `getTeacher()`. I'm keeping the current order, but how a null value is handled there probably deserves its own look. The sibling merged-list fragment has similar unclear references, such as the layout manager type, the broadcast manager field, the color lookup and the log call. I'll move those to their readable AndroidX equivalents at the same time, so the course screens are consistent. Other files likely need the same import swap, and I still need to search the project for any remaining `ComponentActivity.c.F` uses.

A test should pin down three things. A summary containing tags renders as styled text with no literal tags in both the title and the details. An empty summary shows the "no description" string. The attachment popup shows the link underlined, with no visible `<u>` text.